Network-type checks compare against bare integers such as 1, 2, 3, 4 and 0. Readers have to guess what each number means, or rely on a comment in the timeout utility. The comparisons should use the named network-type values that VCSPNetworkHelper already defines. The goal is readable code that cannot silently drift from the helper's codes. Behaviour must stay exactly the same.

In pickTimeout, a netType of 1 returns the wifi timeout, 2 or 3 returns the g3g2 timeout, and 4 or 5 returns the g4 timeout. getDefaultTimeout also special-cases 2 and 3 for TIMEOUT_TYPE 2, returning 30 instead of 10. Only a comment ties these numbers to wifi, 2g/3g and 4g. I'll switch them to VCSPNetworkHelper.NETWORKTYPE_WIFI, NETWORKTYPE_2G, NETWORKTYPE_3G and NETWORKTYPE_4G. That means each constant has to equal the literal it replaces, and I need to confirm that in the helper before relying on it. I'm leaving the literal 5 alone because I'm not sure there is a matching named constant, and guessing one could change which branch fires.

The same literals appear elsewhere, so I'll change them together. AppNetworkTimeoutUtil has the same two spots. The "2g"/"3g" switches in VCSPDevData and VCSPACaptchaPresenter use 2 and 3 as case labels, which only compile if the constants are compile-time constants. The push code compares NetworkUtils2.getNetworkType against 0 and will use NETWORKTYPE_INVALID instead. Those files need the import. Tests should check that each netType still maps to the same model field and the same default.